QuestionView no longer compiles against the shared animation, question-item and record-database code. Those APIs have been renamed and consolidated, and other views such as FlashcardView already use the new names. The base question view needs to call them so the project builds again. Behaviour must stay exactly as it is: the blink fade-out and fade-in sequence, the single-submit guard, listener notification, and writing the answer record after listeners run.

QuestionView still calls the old entry points. startBlinking builds its fade-out with Animations.animateOut and its fade-in with Animations.animateIn. The fade-in runs from both onAnimationEnd and onAnimationCancel, after onBlink swaps the content. The submit path calls questionItem.checkAnswer(), then setIsEnable(false) and the listener. Last, it writes the record through RecordDatabase.addRecord, passing a correctness flag from getAnswerState() == AnswerState.Correct. FlashcardView now uses createSlideOutAnimator and createSlideInAnimator. QuestionView2 uses AnswerResult, getPrompt and Question2. So this class is the one left behind, and I only swap names: createSlideOutAnimator/createSlideInAnimator with the same direction argument of 1, markAnswered, getResult() == AnswerResult.Correct, and handleAnswer with the same argument order.

Ordering is the thing to keep. markAnswered has to run before the listener and before handleAnswer, because the correctness flag reads the state it sets. The isAnswered() guard must still block a second submit. I should confirm that markAnswered really sets both the answered flag and the result, as checkAnswer did. I also need to check that handleAnswer keeps addRecord's parameter meaning. The comment above the handleAnswer call still mentions checkAnswer and should be updated to name markAnswered. A test should check three things: one submit yields exactly one record with the right correctness; a second submit changes nothing; and a cancelled fade-out still calls onBlink and fades back in.